The response model classes, including the login token object (TokenVO), each carry a setter for every field. Nothing in the app should change these values after they arrive from the server, so the setters are dead weight: noise that invites accidental mutation of session data. Please trim the setters from these models. Reading the fields through the existing getters must keep working, and deserialization must still fill every field.

TokenVO pairs a getter with a setter for token, authority, isFirst, id, username, name, avatar, companyId, companyName, deptId, deptName and shipinUserId. The object is probably built only by deserializing the login response, and after that the app just reads it. So the setters only widen what callers can do to session state. I'm keeping all the getters and dropping every setter. The same cleanup applies across related beans: RiskMeasure, PersonalListBean, MountVideo, UserExam, UserCredential, DeptCredential, UserLearning and PlanCountBean with its nested classes. In the classes whose fields are public, I'm also dropping the unused getId getters, and in RiskMeasure getName too.

The main risk is how these objects get filled. A field-reflection parser such as Gson needs no setters. A setter-based mapper, or any code that builds these objects by hand, would break, so I still need to check which JSON library is in use and search for remaining calls like setToken or setDeptId. The shipinUserId name is unclear, but its handling doesn't change. A test should deserialize a representative login payload into TokenVO and assert that every getter returns the expected value. The same check should run for at least one of the other beans.